Compiling a rule whose `cases` branch has a disjunction as its consequence, e.g. `x = 1 => (p(x) ; r(x))`, gives the wrong result. Each disjunct should yield its own rule with that guard, so the compiled logic keeps the meaning of the source.

In the DNF conversion of `Cases`, `acc` holds the partial cases nodes. For each branch, the code walks over the DNF of its consequence. But it creates `newAcc` afresh for each disjunct and sets `acc = newAcc` inside that inner loop. So the second disjunct does not extend the accumulation from before the branch. It extends nodes that already carry the same guard with the first disjunct. The disjuncts pile up as repeated branches on one node instead of forking into separate nodes.

The fix is to create `newAcc` once per branch and gather every disjunct's extension of the old `acc` into it. Only after all disjuncts are handled does `acc` become `newAcc`. The deep copy per disjunct must stay, so no node ends up with two parents. A one-disjunct branch behaves as before. The test compiles a `cases` whose first branch is `p(x) ; r(x)` and checks that the output has the guarded form once with `p(x)` and once with `r(x)`.